Ad photos in the image gallery still come from a hard-coded server address. When the app is pointed at another server through the base-URL system property, the photos keep going to the old host. Tests against a local server then show only the placeholder instead of the ad's real images.

Today ImagesAdapter builds each photo URL by gluing the photo's relative URL onto a fixed host string plus "ressources/". ApiClient, by contrast, already lets the automarket.base_url system property override BASE_URL when it builds Retrofit. So API calls follow the configured server and images do not. The same hard-coded prefix also appears where ItemActivity loads the main photo and where AnnonceAdapter loads the list thumbnail. All three sites need the same fix, or a test of the row, the page and the gallery would pass partly.

Rather than repeat the System.getProperty lookup in each adapter, I'd give ApiClient one static accessor that returns the configured base URL. Retrofit's builder would use it too, so the two can't drift apart. The base URL ends in a slash, so callers append "ressources/" directly. A test should post an ad against a local server, then wait for the real bitmaps to appear. Each distinct size shows a specific photo loaded rather than the placeholder: 1x2 for the first photo in the list row and on the item page, 2x2 for the gallery entry.